When the server challenges for a two-step verification code, or asks an account with no password to set one, nothing happens today. Those replies are only logged, so sign-in stalls. The app should open the code screen showing the phone the code went to, report a wrong code, and prompt for a new password.

Right now `onChallenge2fa` and `onNagInfoRequestedOut` in the server handler only log. In the router, `onTwoFactorRequired(link)` and `onTwoFactorCodeRejected` are plain methods that nothing drives from the server. I'll declare both events, plus a password request, on `ChatEventSink` so the router overrides them. The handler will then call `onTwoFactorRequired` with the `tfaUid` when the challenge has an empty `error`, and `onTwoFactorCodeRejected` with `errorMessage` when it doesn't. A nag of type `RequestPasswordChange` becomes `onPasswordRequested`, and every other nag type is still just logged.

The code screen has to show the phone. I'll push it through `myUserManager` as an `Update2faStatusResult` marked enabled with that phone, reusing the existing status path. I won't invent a new channel for it. That result goes through `onPurchaseResult`, which is an odd name for this, and I need to check it accepts `Update2faStatusResult` and treats it as the 2FA status update. No link arrives with the challenge, so I'll pass an empty string to `loginManager.onTfaRequired`. I should also check how `observeTfaPrompts` handles that empty link. On the presenter side, `onTfaRequired` must open the code screen by calling `router.requestTwoFactorCode()` rather than leaving the route. The password request goes to `myUserManager.onPasswordRequest`, which needs checking too. Tests should cover that an error-free challenge routes the phone, that an errored challenge routes the message, and that only the `RequestPasswordChange` nag triggers the password prompt.